Across the card sync code, injected fields are named for things they are not. In CardStarClient the PreferenceService field is called userStore, although it holds app preferences such as the Connect user id and email, not users. Related classes have the same kind of mismatch. The fields should be named for what they are, so readers stop being misled. Behavior must not change.

In CardStarClient the injected PreferenceService is called userStore. It is read in two places. The registration loop calls getConnectUserId and falls back to generateAccountId when the value is empty. The identity map builder fills "ccid" and "email" through hasConnectUserId/getConnectUserId and hasConnectUserEmail/getConnectUserEmail, and only when the map does not already hold those keys. The name suggests a store of users, but this is the same preference object that CardsService and CardManager already call settings. Renaming the field to settings makes all three classes agree. I also considered a more specific name such as connectPrefs, but it would be unique to this one class and break that agreement.

The rename is private to the field. Guice injects by type, so no binding changes. Each use has to switch over, including both conditions and both getters in the identity map builder, so nothing still points at userStore. The sibling classes get the same treatment: credentials becomes syncService in CardsService, and backupSettings becomes storage in CardManager. A compile is the main check. An existing test of the identity map, if there is one, should still show that "ccid" and "email" are added only when absent and present in preferences.